When a listener taps play on an episode that isn't cached yet while the app is in download mode, the episode gets downloaded but may not start playing once it arrives. Downloading from that play tap should lead to playback of that exact track. The plain Download menu entries should keep only downloading.

Today, in download mode, an uncached episode goes to audioCacheService.downloadFile(url, true). The Download menu entries call the same method with false. That boolean is the only thing that marks the play tap as different. It carries nothing about which playlist, track index or title should play once the file lands. I want the play request to travel with the download itself. So I'll call startDownload with an intent built by Podcast1972.createPlayIntent(this, playlist, currentTrackIndex, audioItem.title, IdGenerator.nextId()). I'll pass false and true for the other two flags; their exact meaning in startDownload still needs a look.

Some things stay as they are. The canStartDownload guard, the external-storage check, the setProgress2 call that saves the seek position, and the toast on failure all keep their current behaviour. I'll update the comment so it describes the autoplay intent instead of the boolean. A screen-level test for Podcast1972 should pin down that tapping an uncached episode in download mode downloads it and then plays it, while the menu's Download only caches the file. It should also check that the seek position is kept. The cache test's slow URL can become a configurable host delay.